On the recharge screen, the payment-method list sometimes shows a non-etherPay row with a shrunken or oversized icon. This happens after scrolling, because a row view that showed etherPay is reused for another method and keeps the etherPay icon size. Every row should always show its icon at the right size for its type, however the list has been scrolled.

The RecyclerView adapter in RechargeActivity binds each payment row. When the item's type is "etherPay", it takes the icon's RelativeLayout.LayoutParams and sets width and height to the dimension from ResourceHelper.getDimensionPixelSize(2131165244). For every other type it does nothing to the params. The comment says other rows keep the layout's size, but RecyclerView recycles views. Once an ImageView has been resized for etherPay, it keeps that size when it is bound to a different method later. The bug is stale state from a one-sided branch.

The fix is to restore the icon's original size in the else branch. The code has no constant for that size, since it comes from the inflated XML. Hardcoding a guess would drift if the layout changes. I will record each icon's layout width and height the first time it is seen, before any change. I'll keep them in a WeakHashMap keyed by ImageView, so recycled views can be collected without leaking. Both branches then reassign icon.layoutParams so a layout pass happens. The first sighting has to be recorded before the etherPay branch changes the params. Otherwise a view first bound as etherPay would store the enlarged size as its original. A test should bind one holder first as etherPay and then as another type. It should check that the icon returns to the inflated width and height.